When the pre-roll video ad screen is paused, the ad SDK objects stay alive with their listeners still attached. Callbacks can then fire into a screen that is going away, and resources may leak. Pausing should fully release the ad session and stop all ad callbacks.

In onPause I already detach the completion, error and prepared listeners from videoSurfacePlayer before calling super.onPause. Nothing is done with the IMA-style objects, though. adsManager keeps listenerErrorAd and listenerEventosAds registered. adsLoader keeps listenerErrorAd and listenerCargadosAds. So an ad event, error or late "ads loaded" callback can arrive after the activity is paused and touch views or state that are no longer valid. The manager is also never destroyed.

I'll tear things down before super.onPause. For adsManager, I remove both listeners, call destroy() and null the field so no later code reuses a dead manager. For adsLoader, I only remove its listeners and keep the object, since it is probably created once and could be reused. Both get null checks because a pause can happen before an ad has loaded or before the loader exists. listenerErrorAd is registered on both objects, so it has to come off each one. One thing still needs a look: whether onResume recreates the manager or re-registers the loader listeners. If it doesn't, resuming would leave no ad playing. A test should pause the activity mid-ad and confirm that no listener callbacks follow and that adsManager is null.